The water-camera screen has two problems. When a location fix comes back with a non-zero error code, the failure is only logged. The loading dialog keeps spinning, the watermark is never refreshed, and the user gets no message. The screen should stop loading, rebuild the watermark with no shop, and tell the user that the location failed. It should behave the way it already does when no location arrives at all. Also, each captured photo is recorded in the path list as a Base64 string when that list should hold real file paths. Each photo needs to be written to a file so the path list holds usable paths.

In the location event handler, a non-null AMapLocation with a non-zero error code only reaches a Logger.e call. Nothing resets currentShopName, dismisses the loading dialogs or refreshes the watermark, so the screen stays stuck in its loading state. The sibling branch for a null location already resets currentShopName to an empty string. I want the error branch to follow that same pattern: clear the shop name, call dismissLoadingDialogs, call refreshWaterInfo with the empty name, and show a toast using R.string.water_error_city. I'm reusing that existing string instead of adding a new one. Its wording probably fits "couldn't determine location" well enough, but I should check. The comment above the branch also has to change, because it currently says the watermark and dialog are left as they were.

In the capture callback, the same Base64 string from bitmapToBase64 goes into both the adapter's data list and shottedPicPaths. The adapter should keep getting Base64 for display. The path list should instead get a file path. I'll write the Bitmap as a JPEG into getCacheDir(), named with the current millisecond timestamp, and add the absolute path to the list. Putting the file in the cache directory avoids any storage permission. Quality 100 keeps as much of the picture as JPEG allows, since the reported size already comes from getByteCount. The stream gets closed in a finally block. If writing fails, I log the error and still return the path so the two lists stay the same length, because cancel removes the last entry from each. That does mean a failed write leaves a path to a missing or partial file. Whatever consumes shottedPicPaths probably needs a look, since it may expect Base64 today. Two captures in the same millisecond would collide on the filename, which is unlikely given the 500 ms delay. Cancel also doesn't delete the file, so the cache may grow.

A test should cover two things. First, an error-coded location dismisses the dialog, clears the shop name and refreshes the watermark. Second, after a capture, shottedPicPaths holds an existing file path, and both lists stay the same length through capture and cancel.